YeePayDigestUtil builds its lowercase hex string of the HMAC-MD5 output with a byte-by-byte loop of its own. The same loop already appears elsewhere in the project. The hex formatting should live in one shared place, so every digest is formatted the same way and there is less code to maintain.

Right now the YeePayDigestUtil method computes HmacMD5 over the UTF-8 bytes of the text, keyed with the UTF-8 bytes of the key. It then loops over the result and appends each byte with String.format("%02x", b & 0xff). DigestUtils.md5Hex in com.talvetro.gc contains exactly the same loop. I'm pulling that loop out into a public DigestUtils.hex(byte[]) that returns lowercase hex. md5Hex will call it, and so will this method. That is better than leaving two copies, or having YeePay format through md5Hex, which would hash the bytes a second time.

This file then needs an import of com.talvetro.gc.DigestUtils. The try/catch blocks for GeneralSecurityException and UnsupportedEncodingException stay as they are. The output has to match byte for byte, because the payment side compares these strings. A test should pin the hex of a known HMAC-MD5 key and text pair. It should cover bytes at or above 0x80, which must not sign-extend, and bytes below 0x10, which must keep their leading zero. It should also check that the result is lowercase and always 32 characters long.